In AnimationCallbackAdapter, the parameter of onAnimationStart and onAnimationEnd is named "animator" even though its type is Drawable and the code calls Drawable methods on it, such as setTint and setTintList. That name makes readers think it is an Animator object. It makes the mode-specific tint and visibility handling harder to follow and easy to misread when someone edits it later. The parameter should have a name that matches its type. Behaviour must not change at all.

Both overridden callbacks take a Drawable that is currently called animator. In onAnimationEnd, mode 1 passes it to super and then applies the held-back visibility if visibilityLocked is false. The default case passes it to super and restores the TintHolder's tintList on it. In onAnimationStart, mode 2 sets a tint from the tint list's color for the current drawableState, falling back to the default color. Every other mode only passes it to super. Mode 0 in onAnimationEnd does not appear to use the parameter at all. The name animator suggests an Animator, and that hides the fact that these tint calls act on the drawable itself.

The fix is a plain rename to drawable in both methods, updating every use: the super calls, setTintList and setTint. I'm keeping the Drawable type and the method signatures, because they must still override the Animatable2Compat callbacks. I'm not restructuring the switch statements or moving the tint logic, because the goal is readability only and a wider change would risk altering behaviour. Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected. Nothing outside these two methods needs to change.

There is no behaviour change to test. The existing tests, if any, should still pass, and it is enough to confirm the code compiles and no stray reference to animator is left in either method. If someone wants a guard, a test can check that mode 2 tints the drawable at start and the default mode restores tintList at end.